The WeChat Pay order handler is written against the HTTP client's text response handler and the WeChat SDK's payment request, but every base class, callback and request field it touches has a single-letter name whose meaning is unclear. The other response handlers are moving to the libraries' readable names, so this one has to follow or it will no longer line up with them. After the move it should behave as it does today: a complete order reply starts WeChat Pay, an incomplete reply sends nothing, a failed request shows "订单生成失败", and the loading indicator shows and hides around the call.

Today the handler extends com.b.a.a.ab. It overrides a three-argument a for success, a four-argument a with a Throwable for failure, c for start and d for finish. On success it reads the data object, fills a com.tencent.c.b.g.a_2 through fields c to i, and passes it to WXEntryActivity.api.a. The logic is sound. The trouble is that nobody can tell which callback is which, or which field holds the prepay id, without knowing the signatures by heart.

The sibling handlers (the Alipay handler, both Weibo user-info handlers and JsonHandler) now extend com.loopj.android.http.TextHttpResponseHandler and override onSuccess and onFailure. I'll do the same here rather than keep the short names, since a mixed set would break once the base class has only the readable API. The request becomes com.tencent.mm.sdk.modelpay.PayReq, and its fields map one to one. c becomes appId with the fixed "YOUR_WECHAT_APP_ID", d becomes partnerId, e becomes prepayId, h becomes packageValue with "Sign=WXPay", f becomes nonceStr, g becomes timeStamp and i becomes sign. Sending goes through api.sendReq. The order of the fields matters only in that each value must land in its named slot. Putting nonceStr and timeStamp in the wrong slots would compile and fail at pay time.

The body stays as it is. getJSONObject and getString still throw on a missing key, and the catch still means no half-filled request is sent. errorMsg stays null unless a Message is present, so a success without one shows no toast. onStart and onFinish must still call super before showing or dismissing the progress. JsonHandler no longer calls onFinish itself, which probably means the base class is trusted to call it. I should still check that dismissProgress runs exactly once here.

A test should feed onSuccess a full data object and assert a PayReq reaches sendReq with each value in its named field. It should check that a reply missing any key sends nothing, that onFailure shows "订单生成失败", and that onStart and onFinish show and dismiss the loading state.